The voice-recording web container, which HomeworkService opens and which chapter pages and the home tab also launch, has fallen out of step with the shared libraries it depends on. Sharing, audio recording and playback, evaluation, statistics, duration logging, auth storage and the page-started hook now use different method and callback names. The page share flow also refers to a share listener the activity does not define. The container needs to build and behave again, with share results and requested share data still reaching the page. Its bridge behaviour should be covered by tests.

The activity calls the old names everywhere. It uses with/show on ShareDialog and the onPlatformSelected/onSuccess/onFailure/onCancel callbacks on TaskStateListener. It uses startRecord/stopRecord/saveFile/playRecord on AudioRecordUtil with onMaxTime/onRecordError/onRecordComplete/onRecordStart callbacks. It also uses start/stop on LogDurationTracker, reportModuleOpen/release on StatisticsManager, the set* methods on AuthStore, getVoiceSdkConfig on the api client, CommonConfig.isDebug, and onPageStarted as the override. The libraries now expose other names for these, so every call site has to be moved to the current signature. The mapping is mostly one-to-one: onPlatformSelected becomes onProgress, onSuccess becomes onCompleted, onFailure becomes onFailed, onCancel becomes onPaused, and show becomes showShareDialog. AudioRecordUtil calls become startRecording, stopRecording, uploadAudio and playAudio. AuthStore's setters become setChild, setEnglishEngineType, setChineseEngineType, setUploadTypes and saveWarrant.

Where a rename changes the meaning, I have to read the new callback rather than just rename it. The record callback no longer has a max-time hook. It has onProgress(int millis), which fires per tick. Calling maxTimeStopCompletion from a tick would flood the page, so that override stays empty. onCancel keeps the error path that calls cannotRecordCompletion and replies false, and onFinish keeps the filename reply. The evaluation callback's onStart/onError/onVolume become onRecordStart/onEvaluationError/onProgress. onEvaluationError still hides the loading indicator. The upload callback's onSuccess/onFailure become onComplete/onError and still set evaluatingSuccess. For the player listener, onComplete becomes onFinish, which still tells the page playback is done, and onPrepared becomes onTick.

The generic HTTP bridge call used apiClient.request. The field's type probably no longer offers that, so for this one call I build an app.request.ApiClient and use sendRequest. I keep the same TAG, method, URL, params and the 3009 HttpApiCallback so the response path does not change. The other apiClient call just moves to getWorkVoiceSDK.

The page share handler constructs a WebShareListener that the activity needs to define. I write it as a static nested class implementing TaskStateListener. It holds the activity, the result and obtain-data function names, the dialog and the bean, and makes no anonymous capture of the outer instance. When a platform is picked, onProgress asks the page for data through webView.callHandler with the platform as text. It passes a ShareDataCallback that keeps that platform, so the string the page returns goes into prepareShare with the right dialog, bean and platform. onCompleted and onFailed show a toast and send "1" or "0" to shareResultFun with no reply callback. onPaused only shows the cancel toast; the page is not told about a cancel. prepareShare and webView need to be reachable from this nested class, and I still need to check that.

onDestroy must still stop duration tracking when modulePath2 is set. It now calls stopAndUpload, plus stopPolling on statistics. The clearModuleCache start call becomes startTrackingModule. The onPageStart override keeps resetting navLeftFunc and apiReadySent, so the page-ready handshake still restarts on each load.

Tests should drive the container the way real callers do. One test opens it through HomeworkService and sends bridge messages with handleMessageFromPage. obtainLastTimeUserId should answer under the call's callbackId with the stored user id, and after cleanLastTimeUserId it should no longer contain that id. openVip should end in the pay-cancel toast without answering cb_3 and without marking the user VIP. A second test has a non-VIP user tap a paid chapter. That should open this container with the right moduleType, while a free chapter opens SubjectDetailAct.